The social post item composable stores the locals returned by `composer.A()` for each layout block (card, column, header, author, avatar, name, actions, rating, title, footer, comments, likes). Those values are typed with an opaque, unclear type, `kq4`. That makes the layout plumbing hard to read and hard to check against Compose's own layout emission pattern. I want those locals expressed with Compose's real `CompositionLocalMap` type, matching the other project files being cleaned up the same way. There should be no change in behaviour.

Each block in this composable follows the same emission sequence. It reads a key hash with `composer.x()` and folds it into an `Int` by xor-ing the high and low halves. It reads the current locals with `composer.A()`. It materializes the block's modifier through `pq0.c(composer, ...)`, picks a node factory, and checks `composer.u()` before calling things like `i51.c()`. Every one of those locals values is declared as `kq4`, and the type name says nothing about what it is. In context it plainly sits where a layout node receives the current composition-local map, so `CompositionLocalMap` is the type a reader expects there.

The need is readability and type correctness, not a bug fix. The surrounding code already uses real Compose names such as `androidx.compose.ui.Modifier`, so `kq4` stands out as an unclear type in a pattern that is otherwise recognisable. Other files are being updated alongside this one. I think the declaration of `composer.A()` itself is probably being retyped to return `CompositionLocalMap`. If it isn't, every assignment here fails to compile. I need to confirm that the composer's `A()` return type and whatever later consumes these locals agree on `CompositionLocalMap`.

One option is a type alias from `kq4` to `CompositionLocalMap`, which would leave this file untouched. I'd rather not do that. An alias keeps the unclear name alive at every use site and hides the meaning from anyone reading the blocks. Another option is dropping the explicit annotations and relying on inference. That would also work, but every neighbouring declaration in this file carries an explicit type (`Long`, `Int`, `Modifier`, `e.a`). Keeping the annotation and naming it properly fits that style and documents what each block is passing along. So I replace the `unnamed.kq4` import with `androidx.compose.runtime.CompositionLocalMap` and retype all twelve locals.

The edge cases are mostly about scope. I only touch the type of the locals values and the one import. The key folding, the materialized modifiers, the node factory `mq0.a.b_3`, and the `composer.u() == null` checks all stay exactly as they are. The rating and title blocks sit one level deeper in the nesting, presumably under a condition, but they use the same pattern and get the same type. I also need to check that nothing else in this file still refers to `kq4`. If something does, removing the import would break it. I should also check that no other import already brings in a conflicting `CompositionLocalMap`.

Beyond this file, the other changed files probably include the composer class and any helper that takes these locals as a parameter. The helper that stores locals on the node is probably one of them, though its name is unclear to me. Those signatures have to line up, and any other composables built on the same pattern should get the same rename so the codebase doesn't mix both names.

Since the change is purely a type rename, a successful compile of the module is the main check. Beyond that, a test should confirm that the social post item still renders the same tree: card, column, header with author, avatar and name, actions with optional rating, title, and a footer with comments and likes. Recomposition should keep the same keys. A screenshot or semantics-tree comparison of a sample post before and after would confirm nothing shifted.